On accounts at version 2 or above, a push for a post whose fetch from the server fails shows nothing at all, so the user never hears about the new content. The notification should still appear in that case, as the plain message-only notification, just without the like and comment actions.

When the account version is 2 or higher, NotificationPresenter calls apiService.singlePost and shows a notification only from onNext. The onError handler is empty, so any failed fetch, such as an unknown post or a server error, silently drops the push. Older accounts already get a plain notification built from the message alone, through showOldMessageNotification. The simplest fix is to call that same path from onError with the message, title, post id and thumbnail. That reuses existing behaviour rather than inventing a degraded version of the full notification, and the plain notification has no post-dependent actions anyway. I also need to update the comments above the account-version check so they describe the fallback.

In the test, I push a new_content message with a post id the server cannot return. I wait for a notification keyed by that id's hashCode. Then I assert that the text comes from the message and that actions is null, which pins down both that the notification appears and that it is the plain variant.